The user-info edit screen crashes in two situations. Opening the birthday picker or saving the member before a birthday has been loaded throws a null pointer error. A member whose blood type from the server is empty or not numeric crashes the screen as the details load. Editing a family member's profile should never bring down the app. Missing data should be tolerated: no birthday sent, blood type treated as unset.

The screen keeps the birthday in the field `dateBirthday`. That field is set only when the member details come back with code 1000. In that path `u_fete_day` goes through `DateUtils.getTimeFromeFormatDateYMD` and into a new Date. Until then the field is probably still null. Two places dereference it without checking: `showDateDialog`, which calls `getYear()` right away, and the request builder that fills `rAddMemberInf.fete_day` from `dateBirthday.getTime()`. The same success path also runs `Integer.parseInt(mFamilyMember.u_blood_type)` with no guard. A null, empty or non-numeric blood type throws NumberFormatException inside the callback.

I'll go for small guards rather than a fake default date. If `dateBirthday` is null, `showDateDialog` simply returns. That matches "nothing loaded yet" better than offering a picker seeded with a made-up date. In the request I leave `fete_day` unset when there is no birthday, so no wrong date is written back. For the blood type I catch NumberFormatException and set `iBloodType` to -1. The request code already sends the blood type only when `iBloodType >= 0`, so -1 reads as unset. Parsing the date string itself may have its own failure modes, and that still needs a look in `DateUtils`. Tests should cover: the dialog tapped before the load finishes, saving with a null birthday (fete_day stays empty), and a member response with blank or garbage `u_blood_type` (iBloodType ends up -1, no crash).